The sync fragments are cluttered with redundant casts. Values that already have the right static type are cast anyway: instances from `getInstance(injector)` for transition managers, animators, data managers and fetch executors, selected users from the selection controller, and logged-in id strings from their providers. This noise makes the injection blocks and call sites harder to read, and it draws redundant-cast warnings. The wanted result is the same behaviour without casts that add nothing.

In PeoplePickerFragment, the avatar loop casts `selectionController.getSelectedItems().get(i)` to `SyncXPlatUser`. The static inject method casts the results of `TransitionManager.getInstance`, `TransitionAnimator.getInstance`, `SyncDataManager.getInstance` and `AsyncFetchExecutor.getInstance` to the types those methods return. Each of these casts restates a type the compiler already knows, so it does nothing. The same pattern runs through the other sync fragments: SyncFacePickerFragment, SyncPhotoPickerFragment, SyncEditPhotoPermalinkFragment, SyncPickerFragment and FolderPermalinkFragment. There, string casts on `loggedInUserIdProvider.get()` and user casts on set iterators are just as redundant.

I remove only the casts where the source expression already has the target type. The ones that narrow or convert stay. The `(ExecutorService)` cast on the UI-thread `ListeningScheduledExecutorService` provider, `(AndroidThreadUtil)` on `DefaultAndroidThreadUtil.getInstance`, and `(FbSharedPreferences)` on `FbSharedPreferencesImpl.getInstance` all assign an implementation or provider result to an interface-typed field. I leave those alone rather than reason about each one. Dropping a cast is only sound if the selection controller's list is generically typed to `SyncXPlatUser`. I still need to confirm that, and also that each `getInstance` really returns its own class. Otherwise compilation breaks, though at least it breaks loudly rather than silently.

The work is purely mechanical, so it needs no new test. A successful build is the main check, and the existing picker and permalink behaviour should stay the same. A quick run through selecting people and removing an avatar badge would confirm the loop still binds the right user.